The generated Hilt activity-retained component implements a scope interface from a custom `components` package, not Hilt's own `ActivityRetainedComponent` interface. Hilt expects the real one for installing modules and entry points. It should implement Hilt's interface so the activity-retained wiring resolves as intended.

Right now the abstract `ActivityRetainedComponent` subcomponent implements `ActivityRetainedScopeComponent`, imported from a `components` package, together with `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, the lifecycle entry point and `GeneratedComponent`. Hilt's contract for this component probably hinges on implementing `dagger.hilt.android.components.ActivityRetainedComponent`. Things installed in the activity-retained component, such as modules and entry points, probably depend on that supertype, and the custom scope interface is not a substitute for it. I will replace the supertype with Hilt's interface and drop the now-unused import.

Because our class has the same simple name as Hilt's interface, I cannot import it. I have to write it fully qualified, or it would shadow itself. Other places that reference `ActivityRetainedScopeComponent` still need a look. If nothing else uses it, the interface may be deletable. A build should confirm that Hilt-installed modules and entry points for this component resolve, and that view models built from the listed modules (e.g. `SharedViewModelNameModule`, `HomeViewModelNameModule`) still inject.